The activities in the mine module cannot be opened through ARouter, because none of them is registered under a route path. Other modules therefore cannot navigate to screens such as the guild pending page without a compile-time dependency on the mine module. Every mine activity should be reachable by a route path.

Right now GuildPendingActivity is a plain BaseMvpActivity subclass with no route annotation. ARouter's annotation processor never generates a route entry for it, so callers elsewhere in the app have to reference the class directly to start it. The fix is to put a @Route annotation on it whose path comes from the shared ARouterMine constants in the common module. I want the path to live in a constant so every caller refers to one string instead of typing literals.

I am doing the same to the other mine activities, Java and Kotlin alike, so the whole module is reachable the same way. Each one needs a matching constant in ARouterMine, and I still need to check that those constants exist and that each path is unique. I also need to check that the ARouter compiler, kapt for the Kotlin files, runs for this module. A useful test is to navigate to ARouterMine.GuildPendingActivity and check that the activity starts.